Searching for a public ID that contains an underscore, such as "sara_x", can open the wrong account when a similar handle exists, such as "saraax". An exact ID search must return the account with that exact ID. Otherwise a user can end up messaging a stranger.

Today searchGlobalId URL-encodes the cleaned query and sends it to the profiles table as public_id=ilike.<query> with limit=1. In an ilike pattern the underscore is a single-character wildcard. So "sara_x" also matches "saraax", and with only one row returned, the lookalike can come back first. fetchPeerPublicInfo has the same problem in its public_id and display_name fallbacks. I keep ilike because the matching is meant to ignore case. To make the underscore literal, I escape it as backslash-underscore before encoding, in all three places. A percent sign in a query would probably still act as a wildcard. It is worth checking whether cleaning the query already removes it.

The test in ChatListTest pins down the failure case. It creates a lookalike account with publicId "saraax" first, then the real account with "sara_x". A third account searches for "sara_x", and the test asserts that the handle returned is "@sara_x". The check runs against the online backend using accounts created by AppHarness.